The settings screens' message handlers match replies with bare numbers: 4660 for an XML reply and 12287 for a network timeout. Some screens write them in hex instead. These values should be readable and defined in one place, so every screen stays consistent and the codes are easy to find.

In SettingGprsActivity the handler switches on msg.what. It uses case 4660 for the XML command reply, which calls changeState(0) before the label check. It uses case 12287 for a timeout, which calls changeState(0) and shows the network-timeout toast. The same two numbers appear across many settings activities, and SettingHddActivity writes them as 0x1234 and 0x2fff. These are the same values in hex. The behaviour is fine; the magic numbers are the problem.

I'll use the named constants CMD_XML and CMD_TIME_OUT from com.database.MsgDefined rather than a private constant in each activity. A local copy would only spread the duplication. This activity needs the import and the two case labels changed, and so does every other activity with these literals. Java requires a case label to be a compile-time constant, so those fields must be static final primitives; I still need to check that. Their values must stay exactly 4660 and 12287. A test should confirm that both constants equal those numbers and that each handler still reacts the same way.